The game list adapter that drives the download button no longer fits the APIs it depends on. The download manager's readiness check, the reservation flag on game items, the "Wi-Fi only" preference and the task type the download manager accepts have all changed. As a result, starting a download from a game list no longer works. The list buttons need to work again. They should stay disabled until the manager is ready, toast on reserved games, ask before downloading over mobile data, and start downloads with the same per-position analytics tag.

Right now the adapter reads `DownloadManager.getInstance().isReady` as a property. It checks `item.isReservationStatus` in two places: once to pick the reservation look in the status switch, and once at the top of `actionClick` to show the "not open yet" toast. In `startDownload` it reads and writes `SLApp.preference.isOnlyWifiDownload` as a property. It then hands `item.toDBTaskEntity()` straight to `DownloadManager.startDownload`. Each of these is out of step with what the rest of the code now offers. Readiness and the Wi-Fi flag are exposed as calls (`isReady()`, `isOnlyWifiDownload()`, `setOnlyWifiDownload(false)`), and the reservation flag on the game item is `isYYGame`. The download manager probably now expects its own download-table entity, `DLTaskEntity` from the download db package, rather than the `DownloadTaskEntity` that `toDBTaskEntity` returns.

For the task type, I could change `toDBTaskEntity` itself to return the download-table type. But that function is shared: `DownloadEntity` and `GameInfoByPkEntity` both build a `DownloadTaskEntity` with the newly renamed snake_case fields. Other callers probably still want that type. So I keep `toDBTaskEntity` as it is and add a private extension on `GameItemEntity` inside the adapter. It converts the result into the list's own task entity. Because the field names now line up (`download_id`, `url`, `package_name`, `game_icon`, `path`, `game_name`, `game_id`, `game_cat_id`, `game_type`, `size`), the mapping is a plain copy. It also stays local to the one place that needs it.

Some cases need care. The `DownloadEntity` version of `toDBTaskEntity` also fills `bt_channel` and `simulator_type`, and my mapping does not carry those over. I still need to check whether the download-table entity has matching fields and whether any later step, such as install or emulator launch, reads them from the task. `game_cat_id` is not set in that `DownloadEntity` builder, so it probably comes through as its default unless `GameItemEntity` overrides `toDBTaskEntity`. The `download_id` must come through unchanged. The button state is looked up with `getStatusByDownloadId(item.downloadId)`, so a mismatch would leave the button showing the wrong state after a download starts.

Some behaviour must not change. When the Wi-Fi-only setting is on and Wi-Fi is off, the confirm dialog still appears. Confirming it turns the setting off for good, then starts the download. In every other case the download starts directly. Both paths use the same tag, `"${umEventId}_${position + 1}_d"`. While the manager is not ready, the button stays disabled rather than showing a guessed state. The reservation toast text also stays the same. Other call sites that use the old property forms or the old task type may need the same treatment, and I'll look for them.

A test should check several things. The converted task keeps the same `download_id`, `url`, `path` and `package_name` as the source `DownloadTaskEntity`. A reserved game (`isYYGame` true) shows the reservation look and only toasts on click. With Wi-Fi-only on and no Wi-Fi, the prompt appears, and confirming it clears the preference. The analytics tag uses a 1-based position, so position 0 with "list" gives "list_1_d".